When the font store loads a column's font list, the listener gets its result on the background worker thread. The banner's listener sets its views as soon as it is told, so touching UI off the main thread can crash or misbehave. The success or error callback should reach the listener on the main thread, and the list should still be cached as it is now.

Right now, inside the Runnable that the font list request runs, I call reply.call with a FontListProtocol for the column, offset 0 and PAGE_SIZE. On a FontListSuccEvent I put the fonts into mCache and then call listener.onGetFontListSucc. Otherwise I call listener.onErr. All of this runs on the worker, but the banner's listener updates its views straight away, so the callback has to be delivered on the main thread. Moving the whole request onto the main thread is not an option because it is a blocking network call.

I'll keep the cache write on the worker, so the cache is filled before anyone is told. Then I'll hand only the notification to the main thread through AppContext.post. The result object is never reassigned, so the posted Runnable can already read it, though I'll mark it final. That Runnable repeats the instanceof check to choose between onGetFontListSucc, passing the column and the event's fonts, and onErr. I still need to check whether the sibling list fetches have the same problem. A test should fetch a list through a listener, wait for the callback, and check that the fonts arrive and the cache holds them afterward, as the new store tests do with waitFor.